The composable helpers in this utility class only work when handed the runtime's concrete composer implementation. Any other Composer, such as a wrapper used by tooling or tests, fails at the cast on entry. The same class also tries to build state flows and enum entry lists by calling constructors on what are library interfaces, so those helpers do not work against the real kotlinx.coroutines and Kotlin stdlib types. I want every helper to accept any Composer, and state flows and enum entries to be created through the libraries' own factories, so the class builds and runs against the published APIs.

Right now each composable helper, including navigationBar, savedStateItem, bottomScrim, navItemIcon, navItemLabel, navigationHost, basicText, messageBanner and titledRow, starts by casting its Composer parameter to ComposerImpl. rememberVisibility does the same, and then calls only rememberedValue on it. After the cast, the rest of each body uses startRestartGroup, changed, changedInstance, shouldExecute and rememberedValue. As far as I can tell those are all members of the Composer interface, so the cast adds nothing. It just ties every caller to one concrete class, and that class is probably internal to the runtime. Any Composer that isn't a ComposerImpl makes these functions throw a ClassCastException before they do any work.

The fix is to type the local as Composer and drop the cast. I'm keeping the local name composerImpl so the bodies stay unchanged and the edit is easy to check. I'm not changing the dirty-mask computation or any group key. The restart path also has to match. The recompose lambda for navigationHost casts its argument to Composer and passes updateChangedFlags(changed | 1), which fits a signature that takes the interface. Once the cast is gone, nothing in the file needs the ComposerImpl import.

The second problem is object creation. mutableStateFlowOf calls new MutableStateFlow(...), and enumEntriesOf calls new EnumEntries(...). Neither type is imported, so they probably resolve to something in the same package or don't resolve at all. In kotlinx.coroutines, MutableStateFlow is an interface, and in the stdlib, kotlin.enums.EnumEntries is one too. Neither can be instantiated directly. Their public factories are StateFlowKt.MutableStateFlow and EnumEntriesKt.enumEntries, so I'll import the real types and call those factories.

The edge case is null. The current code swaps a null initial value for SentinelValues.nullValue, and its comment tells readers to map the sentinel back. The library factory accepts null itself and probably handles it internally. So passing the value straight through means a null initial value now shows up to collectors as null, not as the sentinel. That changes what callers observe, so every reader that compares against SentinelValues.nullValue needs a look. If a reader still checks for the sentinel, it won't break, but its check becomes dead code. The comments that still mention the sentinel need the same review, because they will no longer describe what the code does. For enumEntriesOf, I keep the null check on the array through getClass().

Other code in the project probably refers to these helpers by names like enumEntries and newStateFlow, and to a nullable-wrapping variant. So I'll add thin static forwarders that delegate to enumEntriesOf and to the state-flow factory. That way callers resolve without each one building flows in its own way, but wrapNullable and mutableStateFlowOf are now two separate places that create flows. I forward enumEntries to the existing helper rather than copy its body, so a later fix there lands in one spot.

A test should run one of the composable helpers, such as navItemLabel or navigationHost, under a Composer that is not ComposerImpl and check that it starts and ends its restart group without a ClassCastException. It should check that mutableStateFlowOf(null) returns a flow whose value is null and that a non-null value passes through unchanged. It should also check that enumEntriesOf returns the array's elements in their original order and still rejects a null array.